The settings screen code still uses the old support-library RecyclerView and the desugared `j$` stream helpers. We want it on AndroidX and the standard `java.util` collection streams, matching the rest of the app. That removes the dependency on the desugaring shims and the legacy support artifacts.

In the fragment's load path, `SettingsFragment` builds a stream over `settingsPeer.initialItems` through `Collection$_EL.stream(...)`. It then dispatches each item into `itemRegistry` with a `DispatchingConsumer2`, and it imports `RecyclerView` from `android.support.v7.widget`. Those are the desugared backport and the pre-AndroidX package. The same migration is going on across the other settings, usage list and launcher classes, so this file has to follow or it will mix the two APIs. I switch the import to `androidx.recyclerview.widget.RecyclerView`. I call `initialItems.stream()` directly and import `java.util.stream.Stream` in place of the `j$` one.

The `forEach` consumer and the timer setup stay exactly as they are. Only the stream source changes, so behavior should not change. This does assume `initialItems` is a real `java.util.Collection`, which probably needs a quick check. A test should confirm that every initial item still reaches the registry in the same order once the fragment is created.